SliderStateSetter and its sibling classes in app.configure are written against opaque names such as nd.j_2, md.l_2, i0.j1_2, K and ad.m_2.a. This makes the code hard to read and maintain. They should use the real Compose and Kotlin types so a reader can see what each callback does.

SliderStateSetter is a one-argument callback with an unclear name, K(Object). It casts the argument to Number, stores its floatValue in a state holder typed j1_2<Float>, and returns ad.m_2.a. The surrounding code shows what these names mean: j1_2 is used as mutable state, md.l_2 as a one-argument function, nd.j_2 as the lambda base class, and ad.m_2.a as the unit value. I'll switch to MutableState<Float>, Lambda<Unit>, Function1<Number, Unit>, invoke, and Unit.INSTANCE. I'll keep the arity argument of 1 passed to super.

I'm renaming to the real types rather than adding wrapper aliases, because the sibling setters (FloatStateSetter, FloatCallbackAdapter, ModelRowContent, ModelItemContent) are moving the same way. The behaviour stays the same: any Number is converted with floatValue, so an Integer 3 is stored as 3.0f. The cast to Number is now redundant but harmless. Callers that construct this class probably need to pass a MutableState, and I still need to check them. A test should pin down that invoke(3) sets the state to 3.0f and returns Unit.INSTANCE.